Promotion prices in the purchase promotion dialog are computed in single precision, so the discounted price can come out slightly wrong, especially for larger amounts or awkward cents values. Shoppers should see the exact two-decimal difference between the minimum price and the promotion amount.

Right now `amount` is parsed as a Double, but `off` comes from `promotionPrice.amount.toFloat()`. Subtracting a Float from a Double widens the Float's binary value, which is often not the decimal the server sent. So the difference carries single-precision error into the half-up rounding. The rounded `BigDecimal` is then turned back into a Float. That drops digits once a price needs more than about seven significant figures, so a large price can print with the wrong cents. The fix is to keep everything in Double: parse `off` with `toDouble()` and take the rounded result with `toDouble()`. This keeps the current behaviour of printing 20.5 for 20.50, so the display format does not change. I do not move the whole calculation to `BigDecimal` strings.

The same Float arithmetic is used for instalment commissions in `SelectCardBottomSheet`, in both the selection handler and `SpinnerAdapter.getView`, and in `SelectMeXiCoCardBottomSheet`. Those places switch to Double at the same time so all price displays match. Tests should pin down that 29.99 − 10.00 shows 19.99 and that 20.50 shows as 20.5. They should also check that a large price with cents survives without losing digits.